The floating buoy and the banner code use several different view classes: BuoyView, CountdownBannerView and CountDownBanner. Showing, clicking and cover binding should all be handled by the single activity buoy view. The lifecycle observer should attach to that view so that backgrounding the activity correctly halts the buoy.

Right now BuoyViewLifecycleObserver holds a BuoyView and calls pause() on it when ON_PAUSE fires. Its factory also builds it around a BuoyView. Elsewhere, the banner adapters and page listener go through CountdownBannerView.trackClick, CountdownBannerView.bindCover and CountDownBanner.reportShow. The buoy and banner behaviour are moving onto ActivityBuoyView, so the observer has to take that type and call whatever it exposes for going to the background. Its method is stop(), not pause(), so onHide switches to stop(). The ON_DESTROY handler and the debug logging stay as they are.

The factory's constructor type has to change as well, or it won't compile. BannerAdapter2, BannerPagerAdapter and HeadBannerPageListener move to ActivityBuoyView.bindCover, reportClick and reportShow. One thing still needs a look: whether stop() is fine to call repeatedly, since ON_PAUSE can fire many times before destroy, and whether the view can resume after it. A test should check that ON_PAUSE calls stop() on the observed ActivityBuoyView.